Every caller of PoseidonRuntime's getService has to cast the result to the interface it just passed in, for example casting to NotificationService or PStateManager. These casts repeat all through the code, hide intent, and are only checked when the program runs. The lookup should hand back a value of the requested type directly, so callers drop the cast and the compiler checks the type.

Right now CloseObserver calls PoseidonRuntime.getRuntime().getService(...) in three places: in a method that sends a message through NotificationService, in invoke, and in the runnable inside CachedThread. The last two fetch PStateManager. Each call casts the result explicitly, so getService probably returns Object or some plain base type. The cause lies in that signature. I make getService generic over the class token, taking a Class<T> and returning T. That is better than a typed helper for each service, which would keep growing, and better than leaving the casts in place. Inside, the cast can go through Class.cast, or become one unchecked cast in the runtime.

After that I remove the casts here and at every other caller: the connect, reconnect, snapshot and start-operation scenarios, IntroductionPage, and others probably. Calls that chain a method straight onto the lookup lose their extra parentheses. A null result stays null, so the existing null checks keep working. Behaviour should not change. A test should check that getService returns the registered instance under its own type, and null when nothing is registered.